When p is set with the slider, some values come out one hundredth too low. For example, a slider position meant for 0.29 gives 0.28. The displayed and used p must match the slider's value, truncated to two decimal places.

Right now `d_anzahl_p` is `sl_p_Wert.getValue()/Genauigkeit`. To cut it to two decimals, the code multiplies it by 100, casts to int and divides by 100. The multiply step works on a binary double that is already inexact. For 0.29, `0.29 * 100` gives 28.999…, and the int cast turns that into 28, so p ends up as 0.28. This is a rounding artefact of the double, not the truncation we intend. Adding a small epsilon before the cast would hide the error but is arbitrary. Switching to rounding would change the documented behaviour, where 437 gives 0.43.

Instead I compute the hundredths straight from the integer slider value, as `getValue()/(Genauigkeit/100)`. Slider 437 then gives 43.7, which truncates to 43 as before. Slider 290 gives 29 exactly. This assumes `Genauigkeit` is a double that is a multiple of 100, which I still need to confirm. Slider 0 still yields 0, and the later range check still rejects it. A test should pin down 0.29, 437 → 0.43, and the zero case.